The load-more footer code compares its state against bare integers (1, 2, 3, 4) in several places, so it is unclear which state each number means. Those places should refer to named states, so the footer logic is readable and harder to get wrong, with visible behaviour unchanged.

The footer data inside DataSetLM starts with state set to 3 and hides itself only when state equals 3. A comment has to explain that 3 means idle, and shouldDisplay repeats the literal. The footer view holder has the same problem: it switches on 1, 2 and 4 to pick the loading, reached-end and error messages. The field is annotated with ILoadMoreAdapter.State, but nothing ties those numbers to names, so a typo or renumbering would go unnoticed. I will use a State holder in the common adapter package with IDLE, LOADING, REACH_END and ERROR, and reference it from both files.

The named values have to equal the old literals (idle 3, loading 1, reached end 2, error 4). The annotation's allowed values probably come from the same numbers, and I need to check that they still match. The old idle comment can go or point to State.IDLE. A test should pin down that a fresh footer is hidden and that each non-idle state shows it, with the expected message text when no custom message is set.